Track lists load more tracks as you scroll to the end, but this breaks in a few ways. After leaving a list and coming back, scrolling to the end fetches pages that are already shown again, so rows repeat. Tag lists keep requesting the same page, so the same tracks are appended instead of the next page. The search list has the same resume problem. Each next page should load exactly once, with no repeats, for artist, blog, tag and search lists. Skipping to the next track before the first page has appeared must not crash. The phone-state listener should also stop when the screen is destroyed.

Right now onResume in TrackListActivity sets mOffset back to 0 and m_itemsRequestedCount back to DEFAULT_ITEMS_REQUESTED every time it runs, whatever is already in mTrackList. SearchActivity does the same with a literal 20. The list keeps its rows across a pause, but the counters forget them. So after a pause and resume, the scroll handler thinks it is on the first page again. It works out mPageNumber from mOffset/PAGE_LIMIT + 1 and asks for page 2 again. That page gets appended a second time.

The fix I want is to set those two counters once, in onCreate, next to where mTrackList is created. The counters then have the same lifetime as the list they describe. A fresh activity still starts from the first page. A resume keeps the pages it has loaded, and the next scroll asks for the page after them. I could instead try to rebuild the offset from the adapter count in onResume. That only adds a second source of truth, and the counters already track the list. I'll do the same move in SearchActivity.

The second bug is in the paging branch. Only the "Artist" and "Blog" categories rebuild mUrl for the next page. The comment there even says any other category keeps its previous value and requests that URL again. A tag list starts on the tag URL for page 1, so every scroll to the end fetches page 1 again and appends duplicates. I'll add a tags playlist format string next to the artist and blog ones, and a "Tag" branch that fills it with the URL-encoded mKeyword and mPageNumber, the same way the artist case does. The blog case uses mSiteId as it is, already encoded, and I'll leave it that way. Any other category still falls through to the old URL. That probably deserves a look later, but I'm not changing it here.

There are two smaller robustness fixes. The next-track handler calls mTrackListAdapter.notifyDataSetInvalidated() directly. The adapter probably only exists once the first page has been shown, so a track change that arrives earlier can crash. I'll guard that call with a null check and still call updateMediaPlayerStub(). Also, onDestroy unregisters the broadcast receivers but never detaches the PhoneStateListener from the telephony manager. I'll call listen with LISTEN_NONE there in both activities, so a destroyed activity no longer gets call-state callbacks. I should check that telephonyManager and pStateListener are always set before onDestroy can run. A null here would turn a leak into a crash.

Edge cases matter here. A resume with nothing loaded yet behaves as before, because the counters still hold their onCreate values. A configuration change that recreates the activity also rebuilds mTrackList, so starting the counters from zero matches that. The spinner has to stay hidden when no new request goes out. That is what shows no page was asked for twice.

For tests, the artist test should load page 1, scroll to the end and wait for 22 rows. Then it does pause().resume() on the controller, scrolls to the end again, and checks that the spinner stays GONE. That needs trackList to return the ActivityController and a shared scrollToEnd helper. A tag list built from the tags page 1 URL should end up with 25 rows after one next page, all distinct. A search list should reach 22 rows, then pause and resume, and scroll to the end without a repeat fetch. A test that the telephony listener is cleared after destroy would also be useful.